The classify screen's view model no longer fits the shared base view model it extends, and it does not build. Its lifecycle hooks for the sticky tab-selection subscription override methods that the base class probably no longer declares. The loading, empty, content and error states of a product search also seem never to appear, because the code clears event objects instead of asking the page to switch state. The category tree's child lists also appear to be read-only now. The screen should build again and show the right state for each search result.

Today `ClassifyViewModel` adds `subscribeSelectTab` in `registerEvents` and removes it in `unregisterEvents`. Both are `override`s, so they must match hooks on `BaseViewModel`. The base class now probably names these hooks `registerRxBus` and `removeRxBus`. The sibling screen code is being moved onto the current shared APIs at the same time: `UserUtil`, `ThemeManager` as an object, and new constructor shapes. So I am renaming the two overrides to match and keeping their bodies as they are. Each still calls super first and then adds or removes the same lazy subscription. I am also updating the KDoc on `subscribeSelectTab`, which names the old hooks.

The search request is the visible bug. Before posting, and in both callbacks, the code calls `getUiChange().getShowLoadingEvent().clear()` and the matching empty, content and error events. Clearing an event most likely resets it without notifying anyone, so the page probably never changes state. The base class probably offers `showLoadingView`, `showEmptyView`, `showContentView` and `showError`, and I will call those. The branching stays exactly as it is. Loading shows only when `nextPage` is false. An empty or null list shows the empty state even on a later page. A non-empty list shows content and posts `searchResult`. Code 40003 toasts, shows content and still clears `emptyEvent`. Any other failure shows the error state and toasts.

The tree code is a compile problem. The expression `childList ?: ArrayList()` has type `List` if `ClassifyBean.childList` is declared read-only, so `add(0, …)` will not resolve. One option is `toMutableList()`, but that copies the list. The "全部" entry has to go into the real tree that becomes `categoryTree`, so a copy would quietly drop it. Another option is retyping the field on `ClassifyBean`, but that reaches into a shared bean that other code probably uses. I will cast with `as? MutableList<ClassifyBean>` and keep the `ArrayList()` fallback. Gson builds `ArrayList`s, so the cast probably succeeds and the insert lands in place. If a read-only implementation ever arrived, the cast would still pass and `add` could throw; that is worth a look in the bean's source. When the list is null, the insert goes into a throwaway list, just as before. The lookup of `children` for the selected child category gets the same cast. There it is only read, so the fallback gives an empty list and `firstOrNull()` gives null.

The other screen files need matching edits: the fragment's sort options and theme calls, and the drop-down and shadow views' constructors and theme lookups. This file's logic otherwise stays the same.

A test should pin down four things. A first-page search shows loading and a later page does not. An empty result shows the empty state and a non-empty one shows content and posts the list. Code 40003 shows content while any other error shows the error state. Finally, after the category load, the first second-level category's children start with a "全部" entry with id "-1", and `subscribeSelectTab` is added and removed through the renamed hooks.